The test suite relies on unclear names and magic values. In the macro substitution test, the constant holding the string with ^{...} macros is called TAG, which reads like a log tag rather than the input that MacroSub.macroSub expands. In the Adagogo request test, the preference key for the ad URL template appears as the bare literal "100062". Readers should be able to see what each value is without having to trace it back, and renaming a setting should not quietly break a test.

MacroSubTest keeps its input in a field named TAG. That field is a query-string template with macros such as ^{LAT,0}, ^{NET,unknown}, ^{SIZE,320x50} and ^{KW,}. The test runs macroSub on it twice: once with no location, expecting the defaults (lat=0, lng=0), and once after the shadow GPS provider is given a last-known location of 44.9778 / -93.265. In Android code, TAG almost always means a logging tag, so the name misleads. I'm renaming it TEMPLATE, which matches how the Adagogo test already refers to the stored URL as a "template". The string and both expected outputs stay exactly the same. This is a rename only and should not change any behaviour.

The matching cleanup is in AdagogoRequestCallableTest. There the preference key "100062" is written out three times: when the template is read, when it is pointed at the metrics host, and when it is restored. I'm replacing it with AppSettings.MLN_ADAGOGO_URL_KEY and adding the import, so the test follows the key the app actually uses. I still need to check that the constant exists in AppSettings, is public, and holds the same value, because otherwise the test reads a missing preference and fails on a null template. Nothing new needs testing. Both tests should pass unchanged, and that is the proof the rename kept behaviour intact.